In the person-picker fragment of the dispatch flow, several network outcomes go wrong or pass silently. If the user leaves the screen before the online-person list comes back, the callback still tries to build dialogs and adapters against a missing activity, which can crash. A result code other than "1" or "0" shows nothing and leaves the spinner up. Assigning an order to a rider gives no feedback at all when the server refuses or the network fails. The user should always get a clear failure message, and the screen should never crash after it is closed.

At present the list request's onResponse parses the ManagePerson result and branches only on resultCode "1" or "0". Any other code falls through both branches, so waitingProgressBar is never dismissed and no dialog appears. Both onResponse and onErrorResponse call getActivity() to build an AlertDialog.Builder or a ChooseAdapter without checking it. If the fragment has been detached by then, that value is null, which is probably where the crashes come from. The assign request only logs its response and its error, so a failed assignment looks the same as a successful one.

For the list request, I return early when getActivity() is null, in both listeners. Once detached there is nothing to update, so skipping the work is simpler than trying to keep the views alive. I turn the "0" branch into a plain else, so every non-success code dismisses the bar and shows "获取信息失败..". For the assign call, I parse the response with DataParser.getYZM and show "指派失败" through ToastUtil.show when the result code is not "1". I use "1".equals(...) so that a null code counts as a failure instead of throwing. The error listener shows the same toast. ToastUtil needs no activity, so those toasts are still fine after the fragment goes away, and the import has to be added.

Tests should check four things: no crash when either list callback arrives after detach, spinner dismissal and the failure dialog for an unexpected code such as "-1", and the toast for a refused assignment and for a network error.